The shared result wrapper is named with a typo, ResulthData, and that misspelling shows up in every import and type check that uses it, including feedback sending. It should be spelled ResultData throughout, so the code reads correctly and new code does not copy the wrong name.

Right now FeedbackViewModel imports ResulthData and, after the repository's send call returns, checks `result is ResulthData.Success`. Only in that case does it set feedbackLiveData from result.data. FeedbackRepository.send returns ResulthData<String>. It gives Success on code 200 and ErrorMessage otherwise, and it wraps a thrown exception as Error. None of that behaviour needs to change. Only the name is wrong. I'm giving the sealed class a new file under the correct name ResultData, keeping the same Success, Error and ErrorMessage cases, and updating each reference.

I'm renaming outright instead of adding a typealias, because an alias would keep the misspelling alive. So the repository signature and its constructors also move to ResultData. Other files that use ResulthData probably exist and still need a look. The old declaration should go once nothing refers to it. A test should check that a Success result from send updates feedbackLiveData, and that Error or ErrorMessage leaves it unchanged.